In TabHtft's view setup, the RecyclerView and SwipeRefreshLayout lookups still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped to match the cleanup across the other tab fragments, with no change in behaviour.

Right now TabHtft's view setup casts the results of mRootView.findViewById to RecyclerView and SwipeRefreshLayout. The tvEmptyRecyclerToday lookup just above it already assigns without a cast. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so both casts do nothing and only add noise and IDE warnings. The other tab fragments, TabPremium, TabHistory and TabYesterday, are getting the same treatment, so this one should match them.

The fix is just to drop the cast in each of those two assignments. I'm not changing the field types or adding a local helper. I'm relying on generic inference from the declared fields, which the uncast tvEmptyRecyclerToday line suggests this file already depends on. If the XML ids pointed at the wrong view type, the ClassCastException would still be thrown at the same place at runtime. So the behaviour stays the same, and no new test is needed beyond the fragment still inflating and refreshing as it did before.